The task-log detail query command decides what to do by comparing its mode against bare numbers: 53, 50 and 1. Nothing in the code says what those numbers mean. Only the trace messages hint at it: find by task ID, find all, and find by object ID. The numbering also differs from one query command to the next, so 1 means "by object ID" here but "find all" in the scorecard category query. This makes mistakes easy. Every mode comparison should use the named mode values, and the command's behaviour must stay exactly the same.

Right now `existMissingParameters` asks for TaskLog_OID when `_mode` is 53 and for ObjectID when it is 1. `existInvalidParameters` rejects any mode other than 53, 50 or 1. The `execute` switch branches on the same three literals, and each branch traces its meaning as a string ("execute FIND_MODE_TASKID", "execute FIND_ALL_MODE", "execute FIND_MODE_OBJECTID"). The names already exist in the trace text. They just aren't used in the logic. The same cleanup is happening across the related commands. Callers stop passing `setMode(2)` and pass `QueryBPMObjectiveCommand.FIND_MODE_OBJECTID` or `QueryBPMScorecardCommand.FIND_MODE_OBJECTID`, and the scorecard category query gets the same treatment in its own switches.

I'll use `FIND_MODE_TASKID`, `FIND_ALL_MODE` and `FIND_MODE_OBJECTID` everywhere this class tests the mode. A lookup table or an enum would be a bigger change. Callers set the mode as an int, and the switch needs compile-time constants.

The main risk is the values themselves. The numbering is per command: object ID is 1 here but 2 in the objective and scorecard queries. I still need to check where these constants are declared for this class, and that they are static final and resolve to 53, 50 and 1 here. If the class picks up an inherited or imported constant with another command's value, the behaviour would change without any error. It would also break the switch if the value is not a compile-time constant.

Tests should pin down the unchanged behaviour. Mode 53 without a task-log ID reports TaskLog_OID missing. Mode 1 without an object ID reports ObjectID missing. Mode 50 passes validation. Any other value reports "Inapplicable Mode".